Opening a famous school's home page for a school that does not exist, such as an unknown school id, should still give a working page. Today the page shows nothing useful, or fails. The page should keep the server's "学校不存在" error in its school status and show the "暂无试卷" empty state. That way the user sees a clear empty page, not a blank screen or a crash.

In `FamousSchoolHomeActivity`, the themed content only calls `FamousSchoolPaperLauncher(this@FamousSchoolHomeActivity)`. That call probably returns a composable to run, and nothing runs it, so the school view is never composed. I'll invoke the result. Once the view composes, `FamousSchoolHomeView` hits a second problem. Its `ModalBottomSheetLayout` sheet is a full-width `Box` with no height. With the material version in use (1.0), a sheet of zero height probably gets no hidden anchor, and the layout then fails. I'll give the box a 1.dp height and leave a comment saying why. I prefer that to rebuilding the sheet, because the sheet content is otherwise just `currentSchool.value`. A one-dp box is the smallest fix that keeps the hidden state reachable.

The test should cover a missing school from end to end. It signs in, sets `SUBJECT_ID` to 11, and launches the activity with `school_id` 699 and a made-up `school_name`. It fetches `TeldeTixHomeViewModel2` through `ViewModelProvider` on the activity. I still need to check that the activity scopes the view model to itself, so the test sees the same instance. The test then waits for `getSchoolStatus().getDataError()` to equal "学校不存在", which shows the error is kept and not cleared. Finally it waits for "暂无试卷" to be on screen, which confirms the page composes and its empty list renders without a crash.